The download-completion listener in the player ad manager is hard to follow. Its fields are named `a` and `b`, and it reaches the manager through a synthetic-looking static accessor, so it is unclear which object holds the manager and which holds the ad. I want it readable: descriptive field and parameter names, and a plain method call. The cache and readiness behaviour must stay exactly the same.

Today e_2 keeps the ADGPlayerAdManager in `b` and the VastAd in `a`. The constructor parameters are `ownerObj` and `vastAdObj`, and onComplete checks the URL update through the static ADGPlayerAdManager.access$3500(b, a). The control flow is fine. If `f` is null the listener logs "Already reset." and returns with no callback. A false result, or a false return from the media-file URL update, reports CACHE_SERVICE_ERROR. Otherwise it calls onReadyToPlayAd. The problem is only that nothing can be read at a glance.

I'll rename the fields and parameters to `manager` and `vastAd` and assign them through `this.`. I'll replace the accessor with a direct call to manager.updateBestMediaFileDiskUrl(vastAd), which matches the name already used in the log message. That call only works if the method on ADGPlayerAdManager is reachable from this class, so I need to check its visibility. The field `f` keeps its name here, because renaming it means touching the manager and any other helpers that use it. No branch may change. A test should check three things: a null `f` gives no callback, a failed download or a failed URL update each give CACHE_SERVICE_ERROR, and success gives onReadyToPlayAd exactly once.